The feedback fragment's network callbacks keep the parsed response body in a local named just `t`. The name appears in the type-list loader and in both the error and success handlers of the submit call. In the success path, `t` is also captured by a runnable posted to the UI thread. A one-letter name gives no hint whether it holds a feedback type list or a submit result, which makes these callbacks harder to read and review. Each local should have a descriptive name, and behaviour, statistics and toasts should stay exactly as they are.

Right now the type-list callback casts `response.body()` to `LeFeedBackTypeInfo` and stores it in `t`, then walks `t.data`. The submit request's `onError` casts `msg.body()` to `LeFeedBackBean`, also called `t`, and sends `t.message` to the "feedback_submit_fail" statistic. Its `onSuccess` does the same cast into another `t`. It then posts a `LeSafeRunnable` that compares `t.message` with "Success" to decide between a success toast with `activity.finish()`, showing the message itself, or doing nothing. After posting, it checks "Success" again to record "feedback_submit_success". There is no bug here. The problem is that the same meaningless name holds two unrelated types in callbacks that sit close together, so the reader keeps having to look back up to see what `t` is.

I'll rename each local to match its type: `typeInfo` for the `LeFeedBackTypeInfo` and `feedBackBean` for the two `LeFeedBackBean` locals. Each rename covers every use inside its own callback. I'm not going to extract a shared helper or change the null checks, even though the error and success handlers both cast the same bean. Doing that would change structure, and this work is meant to be purely about names. The comment above the success branch already spells out the Success / non-null / null rules, and those rules must read the same afterwards.

The thing to be careful with is the anonymous `LeSafeRunnable`. It captures the outer local, so the new name has to be used both inside `runSafely` and in the statistics check after `postToUiThread`. If either spot still said `t`, the code would not compile, which is at least an early warning. The local is assigned only once, so capturing it still works. Inside the runnable, `activity` is declared twice, once as `Activity` and once as `FragmentActivity`, but in separate branches, and the new names don't clash with either. In the type-list loop, `dataDtos` and `dataDto` are also untouched by the rename.

The same cleanup is happening in the multi-window fragment, where a `LeWebView` local called `e` becomes `webView`. Nothing else in this file needs to change. Other single-letter locals elsewhere in the file still need a look to confirm whether this pass should cover them too.

Since this is a rename, a test should fix the existing behaviour. A body with message "Success" shows the success toast, finishes the activity and records "feedback_submit_success". Any other non-null message is shown as a toast. A null message records no success statistic and shows no toast. On error, a bean with a message passes that message as the "cause" parameter. For the type list, a body with non-empty `data` goes through the same loop as before.